The search listener still uses snake_case local names such as base_url and action_url, which clash with the camelCase style used elsewhere in the codebase. These locals should follow the same naming convention as the rest of the project, so the code reads consistently. Search behaviour must stay exactly as it is.

In onQueryTextSubmit-style handling, SearchQueryListener builds a search URL. It takes the menu entry's "action" string from fragment.menuItems, using the item id as the index, and drops its last two characters. It then appends the UTF-8-encoded query and routes a new MediaItem through ContentRouter. The locals holding the trimmed base and the final string are named base_url and action_url. These are the only snake_case names here. Other files are getting the same cleanup, such as menuActions becoming menuEntryIds and action2 becoming encodedAction, so I am bringing this listener in line with them.

This is a pure rename to baseUrl and actionUrl. Both are method locals, so nothing outside the method refers to them, and no other code needs to change. I am not touching the logic: the substring trimming, the silent JSONException catch, and the behaviour when encoding is missing all stay as they are. A test would only confirm that the routed MediaItem URL is unchanged for a sample action and query.